FirstFragmentAction, which drives navigation on the first alpha secure code screen, is written against cryptic types and methods: xd.a_2, kd.C_2.a, a dispatcher method b() and a navigation call e(...). Whoever reads or maintains it cannot tell what it does without tracing those names elsewhere. The class should use the real Kotlin function interface, return Unit, and call the back dispatcher and navigation methods by their readable names. Its behavior should stay exactly as it is.

Today the class implements xd.a_2. Its invoke switches on caseIndex. Case 0 calls navigateNext, and any other value calls goBack. Both branches return kd.C_2.a. goBack calls b() on the activity's OnBackPressedDispatcher, which the comment says is the back path that still runs registered callbacks. navigateNext checks whether the view model's motpType is MotpType.Registration. If it is, it calls e(...) for the channel selection destination, and otherwise for the second destination, passing null args and options in both cases. The names tell the reader nothing, though the shapes point strongly at Function0, Unit.INSTANCE, onBackPressed() and NavController.navigate(int, Bundle, NavOptions). Other files are being moved to readable names in the same way, so this fits that broader cleanup.

My plan is to swap in kotlin.jvm.functions.Function0, import kotlin.Unit, return Unit.INSTANCE, and call onBackPressed() and navigate(...) with the same destination ids and null arguments. I'm leaving com.bumptech.glide.e_2.t(fragment) as it is for now. It clearly returns the navigation controller, but renaming it would reach into another class, and that is a separate step. Function0 is a raw type here, and that's fine because invoke returns an Object either way. I still need to check that whoever builds this object accepts a Function0 rather than xd.a_2. A test should confirm that caseIndex 0 with Registration navigates to the channel selection destination, any other type goes to the second destination, and a nonzero index triggers the back dispatcher, with Unit returned in every case.